The project is moving to libGDX 1.x, and sprites there are drawn through a Batch instead of a SpriteBatch. Our engine Sprite and its subclasses define their own SpriteBatch drawing. That drawing has to keep running when the caller holds only a Batch, so custom sprite rendering keeps working after the upgrade.

Today engine.graphics2d.Sprite extends the libGDX Sprite and only adds centering helpers such as setCenterY. Subclasses in the project probably override draw(SpriteBatch). In libGDX 1.x the base Sprite's draw takes a Batch. Actors now pass a Batch to draw(Batch, float), so any call like sprite.draw(batch) resolves to draw(Batch) and skips those SpriteBatch overrides.

Changing every subclass to override draw(Batch) would work but touches many files. Instead I keep a public draw(SpriteBatch) that calls super.draw, so subclasses can still override it. I also override draw(Batch) to forward to draw(SpriteBatch) whenever the batch is a SpriteBatch, and to fall back to super.draw for any other Batch. The edge case is a non-SpriteBatch Batch, where subclass overrides do not run. Callers such as SkillManager's skill draws now cast the Batch to SpriteBatch, and they still need checking. A test should confirm that a subclass override runs when the sprite is drawn through a Batch reference holding a SpriteBatch.